Every music track ends up stored and played under the same key, whatever id is used. Loading a second track silently replaces the first, and asking for or playing any track always yields the last one loaded. Each track should stay distinct and be retrievable by its own id.

In GameAssets, loadMusic ignores its type parameter and always puts the new Music into musicMap under key 1. getMusic(id) and playMusic(i) also read key 1 no matter what they are given. The map therefore never holds more than one music entry, and only the most recently loaded track survives. Callers that pass distinct ids get the same object back. The fix is to key every step by the caller's value: put under type, get by id, play by i. I am not adding a default or a fallback to key 1. playMusic already checks for null, so an unknown id simply does nothing.

I should check whether any caller loads a track under one id and then requests it under 1 by accident, since that case only worked because of the bug. A test should load two tracks under different ids and confirm that getMusic returns a distinct object for each, with an unloaded id giving null.